Our Compose UI test helper can only tap the first clickable control that shows a given text, and it has no way to tap icon-only buttons or to wait for text to appear. Feed and family tests need these to drive real screens: waiting for a post to load, choosing the second "follow" button on a screen, and pressing icon buttons. Without them, tests fall back to calling view models directly.

Right now `ComposeScreen.click(text)` takes the first semantics node whose texts contain the text and that has an `OnClick` action. If that node is not disabled, it invokes the action, then it calls `idle()`. On a feed screen, several controls share a label. The first "follow" match is probably not the post the test cares about, so I have to be able to pick one by position. I'll keep the argument order and add an `index` that defaults to 0. `@JvmOverloads` is needed because the Java tests call `click` with one argument. The helper now indexes a filtered list, so an index that is out of range throws, and that failure is loud, which is what a test wants.

Icon buttons have no text, so I need a separate tap helper that selects clickable nodes with empty texts. I'll count those from the end of the node list, since the trailing ones look like the stable anchor. That helper skips the disabled check.

A wait-for-text helper is currently private in the family test. It belongs here, built on `TestBackend.await`, so the Java tests can share it. The local copy in the family test then has to go.